ToggleSnapHelper is hard to read and maintain. It extends a base class with the unclear name t_2 and overrides a method called a, with unclear annotations. Its class comment refers to t_2 as well. It should plainly read as a LinearSnapHelper that can turn off its alignment, so readers can follow what it does. This should happen together with the related RecyclerView helpers that are being cleaned up the same way.

Right now ToggleSnapHelper extends t_2 and overrides a(layoutManager, targetView). When snapDisabled is true it returns an offset of 0 on both axes. Otherwise it defers to super.a. The parameters carry @d_2 and @j.j0_2, and nothing in this file says what either one means. The javadoc also says the default behaviour is t_2's. I want the class to extend LinearSnapHelper and override calculateDistanceToFinalSnap. The super call should use that same name, and the parameters should use the org.jetbrains NotNull annotation, as PaddingItemDecoration and CardScaleSnapHelper do. CenterSnapHelper goes the same way with LinearSnapHelper and androidx annotations. The comment should name LinearSnapHelper.

Keeping @Override matters. If the method name doesn't match what the base class actually declares, compilation fails. Without it, the method would quietly become a new one and snapDisabled would stop having any effect. The toggle logic itself stays exactly as it is. CardScaleSnapHelper calls snapHelper.attachToRecyclerView, which is probably this class, so that call still needs a check. A test should pin down two cases: snapDisabled true gives {0, 0}, and false gives the same result as LinearSnapHelper would.